In the Stats screen, the local variable holding the edit-box background colour is called `black`, but it actually holds the red colour resource. The misleading name makes the styling code confusing to read and maintain. It should be named for the colour it really holds.

Right now the setup code in Stats reads `R.color.red` into a local named `black`. It then uses that value as the background of every edit box in the styling loop, next to `white` for the text colour. The behaviour is fine. The boxes get a red background. The problem is that anyone reading `setBackgroundColor(black)` would expect black boxes, which invites a wrong "fix" of one side or the other. Age has the same `black`/red mismatch, and I am renaming it there as well, so both screens should end up matching.

I rename the local to `red` and leave the colour resource alone, because red is evidently the colour being used. The variable is only a local in this setup block, so nothing outside it is affected. Since this is only a rename, the rendered colours should not change. A quick visual check that the edit boxes still show red backgrounds with white text is enough.